The shared test base can only click a list row. Tests that need to look inside a laid-out row, for example to check a child view's visibility or tap a button inside it, have no shared way to get that row. They end up copying the measure-and-layout steps.

Right now clickRow in VipTestBase does everything inline. It picks a width: 20000 if the layout manager scrolls horizontally, otherwise 1080. It measures the RecyclerView with that exact width and a height capped at 4000, lays it out, and finds the view at the position. If there is no view there, it throws an AssertionError naming the row, and otherwise it clicks the row. Because the click is fused into the lookup, subclasses that only want the row view cannot reuse the lookup. The new teacher-service tests need exactly that, and so do row-scoped taps like tapInRow, which probably relies on similar lookup.

I'll split clickRow into a protected static rowAt that returns the laid-out row, and make clickRow a one-line call to click(rowAt(...)). Behaviour stays the same, including the horizontal-width case and the missing-row assertion. Existing clickRow callers should pass unchanged, and a test that reads a child of rowAt's result pins down the new use.